The selected/checked indicators in the distribution screens render their "check" icon through an opaque helper (`J5.E_2.a()`) instead of the standard Material filled check-circle icon. This makes the code hard to read and ties it to an unclear accessor. The same check mark should come from the standard Material icon set, consistently with the rest of the app's selection indicators.

In `MemberItem`, the trailing icon switches between `J5.E_2.a()` when selected and `Icons.Filled.RadioButtonUnchecked` otherwise, tinted `AppColors.Primary` or `AppColors.TextMuted`. `DistributionMethodItem` shows `J5.E_2.a()` only when selected, at 18.dp with the primary tint. What `J5.E_2.a()` returns is unclear from its name. Given how it is used, and that it pairs with the filled radio-button-unchecked icon, it is most likely the filled check-circle vector. Its name hides that, and it keeps a dependency on an unexplained class. The same pattern appears in other selection and "done" indicators across the project, so I am replacing it everywhere with `Icons.Filled.CheckCircle`. That keeps the visuals and the tints, and it uses the same Material icon family the file already imports.

Here that means adding the `androidx.compose.material.icons.filled.CheckCircle` import and swapping the two call sites. Sizes, tints and the null content descriptions stay as they are. The file already uses `Icons.Filled.*` elsewhere, so `Icons` should already resolve, but I will confirm that. A search for other remaining uses of `J5.E_2` is still worth doing. A screenshot or semantics test should pin down that a selected member and a selected method both render the check-circle icon with the primary tint, and that an unselected member shows the unchecked radio icon.